Several image-loading classes import Glide and RxJava types under made-up aliases. RxJavaPlugins is imported as GlobalErrorHandler, ViewTarget as BitmapViewTarget, Target as ImageTarget, and GifDrawable as GifImageDrawable. The aliases hide which library type is really used, and BitmapViewTarget is misleading because a view target is not limited to bitmaps. The code should refer to these types by their real library names so readers and search can follow it.

In this factory's initializer, ViewTarget.setTagId is called through the alias BitmapViewTarget, inside a try/catch that swallows the exception and moves on. RxJavaPlugins.setErrorHandler is called through the alias GlobalErrorHandler. The GlobalErrorHandler name reads like a project class, yet what it hides is a process-wide RxJava hook that each new factory overwrites. I want the real names back so that is obvious. Nothing about behaviour changes. The same two calls run in the same order with the same arguments, and only the imports and the two call sites change. The memory-cache collector gets the same treatment for Target, ViewTarget and GifDrawable: parameter types and the is-checks in fillViewSize and recordResourceReady.

Where an alias exists, the plain name might clash. Kotlin's own Target annotation is one example. The file-level import of com.bumptech.glide.request.target.Target should shadow it, but I still need to check that nothing in those files relies on kotlin.annotation.Target. The remaining files using these aliases probably need the same edit, and I should grep for each alias. No new test is needed beyond a successful compile and the existing suite.